The alarm worker that watches for an approaching vehicle works, but its code is hard to read. Local names such as `i`, `cal2`, `calx`, `activityId` and `_predictions` say nothing about what they hold; `activityId` is an Intent, not an id. The callbacks also carry needless class qualifiers and a cast. Anyone changing the notification or spoken-alert text has to decode these first. Please tidy the names and the callback wiring so the code reads plainly. Nothing the user sees or hears may change: notification text, times, tap behaviour and predictions must stay exactly as they are.

The worker builds two strings from a `Prediction`. `buildMinutesText` walks the minutes list and brackets the entry at the chosen index. `buildTimesText` makes a Calendar for the chosen arrival and one more for each later arrival, formats them through `UiHelper.formatTime`, and passes the result into a string resource. The worker then builds an Intent for `MainActivity` and a dismiss Intent, wraps both in PendingIntents (with `FLAG_IMMUTABLE` on S and later), and posts the notification. It also starts TextToSpeech and fetches predictions through `TransitApi`. All of this works. The trouble is only in the names and in some redundant syntax.

The names hide what the values mean. In the minutes loop, `i` is a minute value, not an index, and that is confusing because `buildTimesText` uses `i` as a real index. `cal2` is the arrival time of the chosen vehicle and `calx` is a later arrival. `activityId` is the Intent that opens the main screen. `_predictions` uses an underscore prefix that nothing else in the method follows. I am renaming these to `minute`, `arrival`, `laterArrival`, `mainIntent` and `predictions`. I keep `i` in the `buildTimesText` loop because there it really is an index.

The lambdas say `VehicleAlarmWorker.this.onTtsInit(status)`, `VehicleAlarmWorker.this.handlePredictions(...)` and `VehicleAlarmWorker.onPredictionError(error)`. Inside the class, a plain call resolves to the same method, so the qualifiers only add noise. The response lambda also casts `response` to `List<Prediction>`. I want to drop that cast, but only if the success listener of `fetchStopPredictions` is already typed to `List<Prediction>`. If it hands back a raw or `Object` value, the cast has to stay. I still need to look at that signature before I remove it. I could go further and use method references, but plain calls keep the form close to what is there now and are easy to read.

There are two risks. First, renaming `_predictions` to `predictions` would shadow a field with that name, if the worker has one. The underscore was probably there to avoid exactly that clash. I need to check that no such field exists, or that `handlePredictions` never means to read it. Otherwise the method would quietly read the parameter instead of the field. The same check applies to `minute`, `arrival` and `mainIntent` against any fields. Second, dropping the `VehicleAlarmWorker.` qualifier on `onPredictionError` is fine whether that method is static or not, since an unqualified call inside the class reaches it either way.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of private methods. The Intent's action string, extras and flags stay as they are, so the PendingIntent matching and what `MainActivity` receives stay the same. The resource arguments keep the same order and values, so the notification and spoken texts are unchanged.

Tests should confirm that behaviour is unchanged, not that the code is new. For `buildMinutesText`, a prediction with several minutes should bracket the entry at the given index and separate entries with ", ". For `buildTimesText`, the later arrivals should each end with "*", and the last one with ".". An index at the last entry should leave the tail empty. The build itself is the main check for the cast removal: if the callback type is not `List<Prediction>`, compilation fails at once.